If the splash screen is left before its 10-second timer fires, for example by backing out or the app being closed, the main menu still pops up afterwards. The splash also points at its video through a hard-coded numeric resource id, which breaks silently whenever resource ids shift. Leaving the splash early should not open the main menu, and the video should be found reliably.

Right now configureVideoView in SplashActivity builds the video URI from the literal 2131492865. It then posts the MainMenuActivity launch on a throwaway Handler() with a 10000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback, and it starts the main menu even after the activity is destroyed. I'll keep the Handler in a field and clear all its callbacks and messages in onDestroy. I prefer that to checking isFinishing inside the runnable, because the pending message then no longer holds the dead activity. The URI should be built from R.raw.splashvideo, so it follows whatever id the build assigns.

In SplashActivityTest, the existing test pins the literal id and checks its entry and type names. I'll assert the URI against R.raw.splashvideo instead. The existing timing checks should still hold: nothing at 9900 ms, MainMenuActivity at 10000 ms. A new test should set up the activity and idle 5000 ms. It then pauses, stops and destroys the activity, idles another 5000 ms, and asserts that no activity was started.